When importing invoices from Excel, rows on the VAT paper sheets ("general" and "special") can end up with the invoice type of an earlier row instead of their own. Each row on those sheets should get its type only from its own code and number. Otherwise invoices are saved under the wrong type.

Today the sheet id decides the type for numeric sheets: `Long.parseLong(sheetId)` sets `invoiceType` once for the whole sheet. For "general" and "special" it is left unset at sheet level and worked out later from each row's code and number. `invoiceType` lives outside the row loop, so once one row fills it in, the value is still there when the next row starts. The later derivation probably only fills the type when it is empty, or may not reach some rows at all. Either way, a row can silently inherit its neighbour's type. The first row of a following text sheet can also pick up a leftover value.

The fix is to clear `invoiceType` at the top of each row iteration, but only for the two text sheet ids. Numeric sheets must keep the type taken from the sheet id for every row, so a blanket reset would break them. I am placing the reset before the `try`, so a row that fails cannot leave a value behind either. The comment above the `parseLong` call needs updating to match.

A test should import a "general" sheet whose rows resolve to different types and check that each row keeps its own. It should also check that a row whose type cannot be derived does not take the previous row's type. A numeric sheet should still apply its id to all of its rows.